Several local variables and parameters across the codebase have vague names such as obj, str, z, i and strArr. Readers then have to trace each use to learn what the value means. Rename them to describe their role, without changing any behaviour.

In the album-creation flow of UserAddAlbumFrg, the cover upload takes the file name from coverPath and keeps it in a local called obj. That same value is passed to BcsUploader.putObject, and on success it is passed to BcsUploader.getObjectUrl to build the cover URL. The comment above already says the file name becomes the object name. So objectName states the real role, and the variable then matches the comment. Sibling files have the same kind of cleanup: str, z, i, strArr and string become text, tip, useSp, remount, sourceName, sourceIndex, hosts and json.

This is a pure rename of a local in one block. The null and empty check, the early return with dismissProgress when the upload fails, and the logging all stay as they are. There are only two uses of the name, and both have to change together or the code will not compile. No new test is needed. The existing upload behaviour should still hold: the same object name goes to putObject and to getObjectUrl.